Language filters on incoming messages only look at the first entry of a ";"-separated list. So "exclude_language: fr; en" still shows the message to English users, and "only_language: sk; en" hides it from them. Every listed language should count, so senders can target or exclude several languages at once.

Today findValue acts only when the entry key equals the enum name. It splits the entry's value with splitValues, then compares the current value case-insensitively against vals[0] alone. It returns result on a match and notResult otherwise. Any language after the first is ignored, which makes multi-language lists useless for both exclude_language and only_language. The fix is to check every element of vals and return result on the first case-insensitive match. notResult is returned only when none matches. The existing guard for an empty array, and the fall-through when the key differs, stay as they are. I also update the doc comment so it no longer says only the first value counts.

The receiver test currently asserts the old first-value-only behaviour for "de; en", so it must change. Cases to pin down with an English default locale: "fr; en" under exclude_language hides the message, "sk; en" under only_language shows it, and "sk; fr" under only_language hides it. The existing rule that the first deciding key wins should keep passing.